Calling toDot on the CSB-tree writes nothing for its node groups or leaf groups, so there is no way to render a tree's structure with Graphviz while debugging splits and layouts. I want the output to be a complete digraph: one record per group, showing each node's keys, or each leaf's key=value pairs, and one edge from every parent node to its child group.

Right now NodeGroup.toDot and LeafGroup.toDot have empty bodies. The digraph header and closing brace probably come from the tree-level toDot, which still needs a look. LeafGroupArrayMap.toString loops from 0 to currentSize and joins every slot with ", ". Because a skipUnused helper exists, that loop probably prints empty slots too, and it cannot show where one leaf ends and the next begins. So I make toString step through skipUnused and write " | " when the next used slot falls in a different two_k_star block. That lets a leaf group print as a single Graphviz record label with one field per leaf. A node group builds its label from entries.keys per node, using currentSizes and m. It emits an edge from itself to each node's child group and then recurses into that child. Node ids come from hashCode. I wrap dest in a PrintStream but never close it, because closing it would close the caller's stream.

The test builds a shuffled tree of 80 keys and checks that the output starts with "digraph" and ends with "}". Every k=v pair must have key equal to value times 10, and the values must be exactly 1 to 80. Node labels contain no "=", so only leaf pairs match. The test also requires height at least 3 and more than 3 groups, and the number of "->" edges must be one less than the number of "label=" groups.